Resource references in the app's screens and adapters go through separate holder classes in the common package (Drawables, Ids, Layouts, Strings) rather than the Android-generated resource class. These look-ups should point straight at the app's own generated R class, so every layout, view ID, drawable and string has a single source. Then IDE navigation, lint's unused-resource checks and refactoring work normally, and nothing can drift out of step with the resource files.

Right now FeatureAdapter gets its three tip icons from Drawables.ic_wifi, ic_wireless_display and ic_screen_mirroring. It inflates Layouts.item_feature in onCreateViewHolder, and the ViewHolder finds its views through Ids.feature_icon, feature_title and feature_description. TvListActivity, Start_Activty, SplashActivity and PictureListActivity follow the same pattern through Layouts, Ids and Strings. The resource names already match R's (item_feature, native_ad_unit_id, splash_ad_unit_id and so on), so each reference maps one-to-one onto R.layout, R.id, R.drawable or R.string in the projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector package. I am dropping the common.* imports and importing that R instead. I could repoint the holder classes at R, but that keeps an indirection that lint and the IDE can't follow. Using R directly is the usual approach and costs nothing.

Behaviour should not change. The titles, descriptions and icon order stay index-aligned, and view lookups still hit the same IDs. Other imports in common, such as AdManager, AdTimestamp and InterstitialHolder, stay where they are. The remaining callers of Drawables, Ids, Layouts and Strings still need a look. Once none are left, those classes can probably go. A build will confirm every name resolves in R. The main things a test should pin down are that FeatureAdapter inflates item_feature and binds all three tips with their matching icons, and that each activity's layout still inflates.